When a message's sender has no personal name, the conversation list and the widget show a blank where the participant's name belongs. They should show the sender's email address in that case, so that every conversation names who sent it.

Right now `ConversationInfo.fromSenders` parses the stored fromList with `Address.parse`. For each address it builds a `ParticipantInfo` from `a.getPersonal()` and `a.getAddress()`. A bare address such as "me@example.com" has no personal part, so the participant's name is empty or null. The list and the widget show that name and nothing else, so the row ends up blank. I want to use `a.getDisplayName()` instead. As I understand it, this returns the personal name when there is one and falls back to the address when there isn't. I should confirm that fallback in `Address` before relying on it. Formatting the sender at each place that draws it would also work, but it would repeat the same fallback in the list and the widget. Doing it once here, where the senders are built, covers both. The second argument still carries the raw address.

I'll update the doc comment on `fromSenders` so it says the name falls back to the address. A test should cover three cases. A fromList with only a bare address should give a participant name equal to that address. A named sender should keep its personal name. When there are several senders, each one should be resolved on its own. Other fixtures, such as the inbox test helper, may need small adjustments so the list tests see realistic data.